In the reading activity's key-dispatch override, the boolean that is returned is named `z`, which says nothing about what it means. Readers of the volume, menu and back key handling have to trace every branch to see that it is the "event consumed" result. It should carry a descriptive name, and key behaviour must not change.

In `dispatchKeyEvent`, a local `z` starts out true. The menu key sets it to false and then calls `page.doOnLongClick()`. The default branch takes its value from `super.dispatchKeyEvent(event)`. The volume and back cases leave it true, so those events are consumed. That matches the comment about swallowing both down and up so the system volume does not change. The value is returned at the end. The name hides that this is the standard "handled" flag of the Android dispatch contract. That matters here because the menu case deliberately reports the event as not handled even though it acts on it.

I'm renaming it to `consumed` and touching nothing else. Restructuring into early returns per case is possible, but it would scatter the return points and risk altering the fall-through semantics. The variable is local, so no other code needs to change. Behaviour stays identical, and any existing key-handling tests should still pass unchanged.